In the group delete confirmation dialog, the dismiss button carries what looks like the action label and the confirming button says "OK", so users can misread which button deletes. Cancel should be on the dismiss side and the action label on the confirming button. The user delete dialog has the same problem.

Today the dialog in AccessControlFragment2 sets the negative button to the raw resource id 2131886267 with a null listener. The positive button is android.R.string.ok, and its handler dismisses the dialog and calls deleteGroups with the joined names. Only the positive button deletes, but the label that probably names the action sits on the side that does nothing. I'll put the app's cancel string (com.velveza.aimaster.R.string.cancel) on the negative button and move 2131886267 to the positive one. I'm fully qualifying it because it is unclear which package the bare R resolves to here.

I'm swapping labels, not handlers. Positive and negative roles decide button placement, and the deleting action belongs on the positive side. The null negative listener still just dismisses. The dialog in AccessControlFragment builds the same buttons and needs the same fix. A test should pin down that the negative button shows cancel and never calls deleteGroups, and that the positive one shows the action label and deletes.